If the user leaves the capture screen while it is still searching for a GPS fix, the search keeps running in the background. A fix that arrives while the screen is stopped starts the capture countdown unseen. When the user comes back, the search should start over, with the searching dialog showing again. Also, if the location provider is turned off mid-search, the searching dialog stays up forever. It should fail the capture like other errors do. Both cases leave the user stuck or confused.

Today onStop clears and nulls both handlers. It only calls onCaptureError when mStatus is START. A search in progress is left alone: the location listener stays registered and mPrgSearchingGPS stays on screen. A later fix then drives the capture forward while the fragment is stopped. mStatus is also never given an initial value, so I can't be sure it reads as SEARCH before the first fix. I'll initialise it to SEARCH so the new onStop branch matches from the start. In that branch I remove the updates from mLocationManager and dismiss the dialog. onResume already restarts the search whenever the status isn't FINISH, so coming back should bring the dialog and a fresh search.

onResume has a second case: a pause without a stop. The old handlers are never nulled then, so a pending finish or retry on them could fire and end the search that onResume is about to start. If mHandlerCapture is non-null I clear both handlers before replacing them. After a full stop they are already null, so the null check skips this.

onProviderDisabled is empty today. I'll dismiss mPrgSearchingGPS and call onCaptureError, so a lost provider behaves like any other capture error.

The test should build the activity, pause and stop it during the search, and check that the searching dialog is hidden. A fix delivered while stopped must leave txtCount empty. After restart and resume, the dialog should show again, and a new fix should fill in the counter.